The brand insertion view holder in the product feed cannot be built or bound. Its view annotations carry no view ids. The bind call, the rating bar field type and the image corner type all use names that are unclear and do not match the libraries the app uses. Its imports for the shop model and the analytics attributes point at packages that the neighbouring insertion holders are moving away from. I want this holder to compile against the same model, analytics and utility types as its siblings, and to bind each view by its layout id, so the brand card shows its title, rating, review count and images again.

Right now every field in BrandInsertionViewHolder has a bare @BindView with no id: rootView, imageViewPicture, imageViewIcon, textViewFeedbackCount, textViewTitle and ratingBar. The constructor calls ButterKnife.a, and ratingBar is typed as me.a.a.a.c_2. The picture is loaded with a corner type named b.a.a.a.c_2.a_2.TOP. These names are unclear and do not resolve to anything usable. bindShop takes Shop from data.cart and AnalyticsMarkers, and it calls formatQuantityWithZeroId as a free function with the context as its first argument.

My plan is to make this holder match the siblings that are changing alongside it, BestShopsInsertionViewHolder and DiscountInfoInsertionViewHolder. Each @BindView gets its R.id, named after its field. The constructor calls ButterKnife.bind. The rating bar becomes MaterialRatingBar from me.zhanghai.android.materialratingbar, which is the type the generated BrandInsertionViewHolder_ViewBinding already casts to. The corner type becomes RoundedCornersTransformation.CornerType.TOP from the wasabeef glide transformations. I could keep the old cart package and AnalyticsMarkers and fix only the ids, but then this holder would disagree with the sibling holders, which switch to data.model and EventAttributes. The callers probably pass the same attribute object to every insertion holder, so that half-fix would likely leave them mismatched.

The generated binding class uses findRequiredView for rootView and findRequiredViewAsType for the other fields. Because of that, every id has to exist in the item layout, or binding throws when the holder is created. I still need to check the layout for rootView and ratingBar in particular. formatQuantityWithZeroId is now called as an extension on itemView.context, the way the discount holder calls it on rootView.context. I need to confirm the utility is declared as a Context extension. The per-bind trackShopView call and the click lambda that captures the last bound shop and markers keep their current behaviour.

Beyond this file, the adapter that creates this holder and passes markers needs a look to make sure it supplies the new attribute type. A test should inflate the real item layout and construct the holder, which catches any missing id. It should then bind a shop with zero reviews and check that the zero string appears, and that the title and rating are set from the shop.